Many comments in the actor state machine class name fields and methods that do not exist in it, such as colorTable, tileImages, finishAction, tutorialShown, v_tourist, i_maxLevel and setRearrangeLevelData. Readers cannot match these comments to the code. One comment is also wrong about behaviour: it says the attack cooldown never goes above 3, but the player's step sets it to 8. The comments should use the identifiers the code actually has and describe the cooldown and helpState behaviour correctly. This is a documentation-only fix. Program behaviour must not change.

Every point I am fixing is inside a comment. The code around these comments already uses itemFlags, imageSets, animations, resetUnitState, mapIndex, heightLimit, saveSettings, attackCooldown, counters and dialogueSeen/autoStart. The comments instead use names like colorTable, tileImages, spriteTable, animationFrames, finishAction, v_tourist, i_maxLevel, i_bonusStat, blockThreshold and scores. So the code is consistent with itself, and only the prose is stale. Each rename points a comment at an identifier the code around it uses.

Most of these are one-word renames. For example, the switch in loadLevel reads mapIndex, so the note above it says the saved mapIndex picks the stage. The note on the tile patch says it depends on mapIndex, not result. Script command 12 writes itemFlags[command[1]], so the bound note refers to itemFlags's 8 entries. The state-15 note names itemFlags[NEXT_LEVEL], because that is what the if tests.

The dvdCount comment needs a little more. I will name itemFlags[LEVEL_TWO_ITEM], dvdTarget and the EXTRA_ITEM flag. I am taking those from the field names in use, but I should check the block just below it to be sure those are the flags it sets and clears. updateConditions says it raises "changed", but I believe the flag is scriptRunning, and I need to confirm that in the method body. The save-record comment should list loadedLevel, mode, mapIndex and phase, which match what loadSavedGame reads and what the saved-game load path overrides with phase = -100. The "7 health" note becomes "7 capacity" to match the stat that state 4 actually reduces for sprite 0. I still need to look at that branch before I commit to the wording.

The one note that is factually wrong is in the non-scrolling branch. It claims the cooldown tops out at 3, so helpState changes only at 0 and 2. But the player's movement code sets attackCooldown = 8 on the first still frame after movement. So the cap of 3 is wrong, and the value 4 can be reached. Because the branch decrements before it checks, the value 8 is never seen: it starts at 8 and is already 7 when tested. I will rewrite the note to say helpState changes at 0, 2 and 4, that 8 is never reached, and why. Before I state that the value 4 sets helpState to 3, I will check that claim against the cases in that branch. The "2, 2, 1" sequence from 3 stays as it is.

I thought about renaming fields so they match the old comments instead. That would touch many call sites, and the code names are the ones already used everywhere else in the class, so changing the comments is the smaller and clearer fix. Two notes just reword a term in place. One says only key is cleared, since the line right after it is super.key = 0. The other says attackCooldown is armed after movement, since it sits just above the if (wasMoving) block that sets attackCooldown = 8.

No other code needs to change. Since nothing executable is touched, a test adds nothing here beyond the build still compiling. If someone later wants to pin down the corrected cooldown comment, a useful check would be this: after the player stops, attackCooldown starts at 8, and the non-scrolling branch sees helpState change first at 4, then at 2, then at 0, and never at 8.